Several activity tests each cut the device off the network by reaching into the connectivity shadow by hand, and two other test helpers sit privately in one test class. The duplicated setup should live in one shared place, so every offline test goes offline the same way and others can reuse the helpers.

Right now NoticeActivityTest, along with the Goverment, System, Research and More tests, casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. IndexActivityTest already wraps that in a private static offline(), next to a private pullToRefresh(ListView) that sends DOWN, MOVE and UP touch events. Each copy drags in Context and ConnectivityManager imports, and several also import RuntimeEnvironment only for this. I am moving both helpers up into ServerTestCase as protected static methods, since every one of these tests already extends it. A shared test utility class would also work, but the base class needs no new import at each call site.

The shared offline() now returns the NetworkInfo that was active before the switch, so a test can put the network back if it needs to. Callers that do not care just ignore the return value. NoticeActivityTest then calls offline() and drops its Context and ConnectivityManager imports. It keeps shadowOf and RuntimeEnvironment, because it probably still uses them elsewhere in the file. Each converted test should behave exactly as before, still landing on the progress or empty page while offline.